The photo info panel lacks details like dimensions for items that came in through the cloud list sync. That sync brings only ids, and the metadata refresh re-reads the local media store, not the server. Marked items should be fetched from the server so the panel shows their real width and height.

Today MEDIA_ITEM_UPDATE is built with MediaStoreRefresher, and its doc says it reads the media store again for items the last pass inserted or whose metadata a refresh asked for. For cloud items the media store has nothing to give, so a photo uploaded from another device never gets its dimensions or camera details, and the viewer's info shows blanks. Since sync_flags already carries per-item pending work (2 favourite, 32 protect), and bit 16 already marks the items whose details are to be read again, I'll use bit 16 as "details to read again". A new task can then query rows with bit 16 set and a CLOUD_ID, fetch each from the server, and merge the result through the existing full-item loader. That is better than widening the media store refresher, which has no server access.

Network and server errors should stop the task so it retries later. Any other status clears the bit, so an item the server no longer has is not fetched again. The registry entry keeps CLOUD_GROUP and flags 3, and the doc comment changes to match. The viewer test should upload with width 40 and height 30, run ACTION_REFRESH_METADATA, and expect the dimensions in the info panel. The test helper then needs an upload overload that accepts extra fields.